Some names in the logger tests and the example game suggest concepts that do not exist. The tests call `start` and `Logger.init` with "log_job" and "init_rule", and the example's `Printer` labels each SDK call as a "job". These should read as plain names for what they label.

In `LoggerTest`, each test passes one string to both `start` and `Logger.init`. That string is probably a log name or directory. The values "log_job" and "init_rule" hint at scheduled jobs or rule engines, which the tests have nothing to do with. I will rename them to "pay_logs", which fits the "pay" tag used in the events, and "init_logs". The same string has to change in both calls within each test, because if `start` and `init` disagree the test could end up checking a different file. I will still check that `start` and `written` do not hard-code the old names anywhere.

In `ExampleGame`, `Printer` stores a label it prints before each success or error line. It names the SDK call being answered, not a job, so I will rename the field and the constructor parameter to `call`. The output format does not change. The assertions stay as they are, because they only check log contents.